The week guide dialog test only checks that the rule text is non-empty, so it passes even if the dialog ignores the cloud-supplied rules and shows placeholder or bundled text. I want the test to prove that, once cloud configuration is loaded, the week activity guide displays the rules delivered from the cloud. This pins down the actual user-visible behaviour of the remotely managed weekly race rules.

Right now weekGuideShowsTheRulesAndCloses calls bridge.showWeekActivityGuide(), checks that a WeekGuideDialog is shown, asserts that txt_rule_detail is non-empty, clicks img_rule_close, and expects the dialog to be dismissed. A non-empty check cannot tell cloud rules apart from any default string. To really cover the feature, the test has to feed in known cloud data first and then check for that exact content.

I'll call CloudConfigServer.install() so the stub server answers with fixed config, then bridge.loadCloudData(). The loading probably runs on BackgroundThread, so I'll drain that looper with shadowOf(BackgroundThread.get().getLooper()).idle() before opening the dialog. Without that, the dialog would likely open before the data arrives and the check would be flaky. Then I'll assert that the rule text starts with "Weekly race: play", which is probably the stub's rule text; I should confirm that against CloudConfigServer. I'm using a prefix instead of an exact match so the test doesn't break on changes to the rest of the wording. The close behaviour stays as it is, and I'll rename the test to match what it now checks.